The team details screen's mapper no longer matches the list item models it builds. Across the app, the presentation models for team headers, competitions, matches and players are being renamed to one shared vocabulary. For example, matches use home/away instead of first/second team, and players use plain name and age. This mapper still uses the old names and would not compile. It needs to fill the renamed fields with exactly the same values as today: same fallbacks, same date and time formatting, same background style. The team details screen should look and behave as it does now.

Today the mapper builds the team header, CompetitionListItem, MatchListItem and PlayerItem using the old field names. The header takes teamCountry. The competition takes imageUrl and darkImageUrl. The match takes matchId, the firstTeam*/secondTeam* fields and canSubscribeForPush. The player takes countryFlagUrl, playerName and playerAge. Start dates come from a call of the form formatToDateTime(match.startTime), once for matchStartDate and again for matchStartTime. The values themselves are sound: orEmpty() on missing strings, -1 when a score total is missing, -1 for a missing competition id, and empty strings for missing shirt number and age.

The need is purely structural. The model classes now use names shared with other screens: id, homeTeamName, homeTeamScore, homeTeamLogoUrl, homeTeamDarkLogoUrl, the same four for the away side, hasNotifications, countryName, countryFlagImageLocalPath, name and age. The live center mapper already calls match.startTime.formatToDateTime() as an extension, so I switch this mapper to that form as well. It probably means the extension is now the one helper to use. I need to check that it accepts the same possibly-null start time, so that null still leads to an empty date and a null time.

I rename at the call sites instead of keeping old-name aliases or secondary constructors on the models. The goal is a single vocabulary, and aliases would bring the inconsistency back. One odd result is that CompetitionListItem now takes its image as teamLogoUrl and darkTeamLogoUrl even though it holds a competition's image. The reason for that naming is unclear. I follow the model as it stands and do not invent a field. Likewise, canSubscribeForPush on the domain match stays as the source, and its value goes into hasNotifications. I pair every field by meaning, home to home and away to away, because swapping two strings or ints would still compile. With named arguments, that mistake is the main risk.

Other places need a look too. The adapters, view holders, data binding layouts and click handlers that read these properties must use the new names. So must any Parcelable or extras keys built from them. Existing mapper tests probably build expected items with the old names and need updating. The team details interface does not change; only the implementation's argument names do.

A test should pin down that mapping is unchanged. A match with both teams, scores, logos and a start time should produce the matching home and away fields, with hasNotifications equal to canSubscribeForPush. Missing team info or scores should give empty strings and -1. A null or unparsable start time should give an empty matchStartDate and a null matchStartTime. A competition with no id should map to -1, and its image URLs should land in the two logo fields. A player with no shirt number or age should get empty strings. For the team header, countryName should carry the domain country name, or an empty string when it is missing.